The change-password screen's captcha WebView has JavaScript and a native interface enabled, yet it lets http content mix into the page. It should load no http content at all, and a test should keep that from slipping back.

Right now, in `ChangePasswordActivity`, the captcha `ca_webView` enables JavaScript. On Lollipop and above it sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the comment calls this the workaround for mixed content. The page also talks to native code, so letting http resources mix into it is the wrong default. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to give the real reason. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between option the API offers, but it still lets some http content through, so it doesn't meet "loads no http content". JavaScript and the third-party cookie setting stay as they are, because the captcha needs them. The captcha page itself probably loads only https resources, but that still needs a check, or the captcha could stop rendering.

In `AccountTest`, the change-password test sets up the activity. I'll add an assertion right after setup that `ca_webView`'s settings report `MIXED_CONTENT_NEVER_ALLOW`. That pins the mode that is actually applied. The assignment sits behind the `SDK_INT >= LOLLIPOP` check, so the test only proves anything when it runs at or above that level. That is probably the case under Robolectric's default SDK, but it is worth confirming.